AdsTextFont and the other text views in the video player extend a class imported as androidx.appcompat.widget.M. AppCompat has no public class by that name, so these views will probably not build or resolve against the real library. They should subclass the standard AppCompat text view, so the player compiles and keeps AppCompat text behaviour.

AdsTextFont currently extends M from androidx.appcompat.widget. The name is unclear, and AppCompat's public API does not offer it, so the class probably fails to compile or links against something unexpected. The class comment says the view is a text view that switches to the bundled asset font only when built from XML attributes. The constructors call super with a context, and the XML path also reads a TypedArray. That fits AppCompatTextView, which has the matching (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors. I could fall back to the platform TextView, but AppCompatTextView keeps tinting and compat font handling and needs no other edits.

Only the import and the superclass change. The font logic, including the null-attrs path that keeps the default typeface, stays as it is. CaptionsView has the same M base and needs the same swap. I should check the rest of the project for any other M references. A test should inflate AdsTextFont from XML and confirm the asset typeface is applied, then construct it in code and confirm the default typeface remains.